The interstitial, banner and splash ad views have no way for host code to register a listener for ad request results after the view exists, so apps can't react when a request succeeds or fails. The views should accept a listener that the underlying requester also uses. Debug-only ad requests should follow the logging utility's debug-enabled switch.

Each of InterstitialAdView, BannerAdView and SplashAdView holds an adRequestListener field that starts as null. Nothing public sets it. In changeAD, the debug path passes that null field to adRequester.requestAd, so a caller never hears about the result. I am adding a public setter on each view. It stores the listener in the field and also hands it to adRequester.setListener. That covers requests that pass the field explicitly and also any the requester makes on its own, such as timed refreshes. Setting only the field would miss those, since the requester probably keeps its own reference. setListener probably doesn't exist on the requester yet, so it needs adding there.

The changeAD guard now reads LogUtil.debugEnabled instead of debugMode. That flag has to exist in LogUtil, and any other code that reads debugMode needs checking. A test should check that a listener set through the view gets the callback from a debug request. It should also check that replacing the listener moves callbacks to the new one. Whether null is allowed as a way to clear the listener still needs a look.